Playlist, playback and song screens all talk through LiveEventBus using the get().with(key) form. The event bus is moving to the keyed get(key) entry point, so every post and observe call needs to follow while keeping the same keys, payload types and lifecycle-bound observers.

In this dialog, saving a new playlist posts it on "CREATE_PLAYLIST", and renaming posts the updated playlist on "RENAME_PLAYLIST". Both go through LiveEventBus.get().with(...). The bus now takes the key directly in get(key), and probably get(key, type) for typed observers, so the old chained call has to go. I considered keeping a small wrapper that mimics get().with() so that call sites stay untouched. That would hide the library's own API behind an extra layer for no gain, so I am switching each call directly.

The key strings and payloads stay exactly as they are, so PlaylistFragment still receives CREATE_PLAYLIST and RENAME_PLAYLIST with a Playlist. The order of save, toast, event, dismiss and listener also stays the same. Every other post and observer in the project has to move in the same pass, including DELETE_SONG_FILE, TOGGLE_SONGS_IN_PLAYLIST, CHANGE_PLAY_MODE and UPDATE_ALL_PLAYLIST. A test should check that creating or renaming a playlist in this dialog still reaches the fragment's observer and updates the list once.